The app talks to its backend and loads its registration agreement page over plain http. That means profile data, uploaded avatars, cover images and version checks all travel unencrypted. Every backend and web address the app uses should switch to https. Server-returned URLs for uploaded images should then be https too, and the tests should expect that.

Right now the base host constant and the version-XML address in Constant use the http scheme. So does the registration agreement page loaded in RegistWebViewActivity. The profile test waits for the stored avatar and front-cover values to start with "http://" after an upload. It then checks them against what the server holds. Once the host constant moves to https, uploaded file URLs built from that host probably come back as https. The wait condition would then never hold and would time out. I'm switching the scheme on the existing constants and string literals rather than adding scheme-rewriting logic, because the addresses are fixed and defined in two places.

The tests that encode the scheme need to follow. The avatar and front-cover awaits should expect "https://", and the UserInfoTest fixture avatar should use https so it stays consistent with real data. Other hard-coded http strings in the project still need a look, whether in tests, fixtures or the mock server. The tests should pin down three things: uploads finish with an https URL, the stored value matches the server's record, and the progress text and cover display behave as before.